The playlist manager service sends every status update through a broadcast manager call named `a`. Those updates include playlist saved, status changed, loaded, not loaded and expanded. The name `a` says nothing about what the call does, so anyone reading or changing the broadcast paths has to guess. The same pattern shows up in the sibling playlist manager services. These call sites should use the broadcast manager's descriptive send method, so the intent of each notification is obvious. Behaviour seen by receivers must not change.

Right now, each notification path in this playlist manager builds a local Intent and then hands it to `broadcastManager.a(...)`. That covers the saved notice, the status-with-optional-playlist-id notice, the loaded and not-loaded branches of the load path, and the expanded notice. Each Intent gets an action, `Intent.CATEGORY_DEFAULT`, and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. The only unclear part is the single-letter method name. That name gives no hint that the call dispatches the intent to listeners. It is also inconsistent with the broadcast API the rest of the code probably expects.

I'm renaming the call to `sendBroadcast` at all five sites and leaving everything else alone. The Intent construction, the `currentPlaylist` assignments before the loaded and expanded broadcasts, and the ordering stay as they are. One example of that ordering is the comment noting that the save runs after the EXPANDED broadcast. I'm deliberately not folding these sites into a shared helper. The sibling managers already differ in structure, and a mechanical rename keeps the change easy to review. The same rename has to happen in the other playlist manager classes, and probably in any other caller. I also need to check that whatever type `broadcastManager` is declared as really exposes `sendBroadcast` with the same semantics as `a`. If that method is missing, this will not compile.

A test should pin down that each path still delivers exactly one intent with the expected action, the default category, and the right extras. It should check that `EXTRA_PLAYLIST_ID` is included only when the id is non-null in the status path. It should also check that receivers registered for these actions still fire, and that `currentPlaylist` is set before the loaded and expanded broadcasts go out.